Messages for an application the dictionary does not know behave inconsistently. Rendering such a message quietly switches it to the base application, so a later checkFormat no longer reports 3007 and the parse error is lost. Looking up AVP types for an unknown application can also fail outright. A fixed AVP rule with minimum 0 rejects valid messages when that AVP is absent. Building Time AVPs from text in makeAVP is not reliable when several threads do it at once. All of these should give correct, repeatable results, because callers depend on the validation codes and on concurrent message building.

Today the lookup of an AVP type reads `dicApp._mapCode2AvpType` directly, and the fallback loop compares `dicapp2._app == dicApp._app`. Both throw a NullPointerException when the message's application is not in the dictionary. I think that has stayed hidden because `MessageDictionary`, while building its text form, assigns the base application to `_application` and keeps it there. That assignment is the second problem. After a message has been printed once, a reparse or `checkFormat` no longer sees an unknown application, so 3007 disappears. Whether you get a validation result now depends on whether someone logged the message first.

The fix I want keeps `_application` null for good. The header still prints an empty name such as "(5)-". When `fillAVP` resolves an AVP, it searches the base application whenever `_application` is null. I also make the dictionary lookup null-tolerant: it skips the "specified application first" step and the self-skip in the fallback loop when `dicApp` is null. I could instead keep a separate "effective application" field in the message dictionary. But the lookup is the place where a null application can arrive, so guarding it there covers every caller. The stale comments in `fillHeader` and `parseToString` that describe the old swap need rewriting as well.

In the ABNF check for fixed rules, a rule whose AVP is absent and whose minimum is above zero returns 5005 with a failed AVP. When the minimum is zero, the code falls through and probably advances to the next position anyway. That means an optional fixed AVP that is missing pushes every following fixed rule out of line against the actual AVPs. The right behaviour is that an absent AVP takes no position, so I `continue` and let the next fixed rule examine the same AVP. I still need to check the surrounding loop to confirm that `continue` leaves the position index alone.

`defaultDateFormat` is a shared `SimpleDateFormat`, and that class is not thread-safe. Concurrent `makeAVP` calls for Time AVPs can therefore corrupt each other's parse. The smallest correct fix is to synchronize on the formatter around the parse. A per-thread formatter or a new date API would also work, but a short lock is enough here, and I note it in the field comment. While I am there, I fix the null default for Time. It is the string "0", which does not fit the 14-digit format. Using `0L` gives the epoch date that the comment now documents.

The tests should pin each behaviour down. For an unknown application (ID 5, command 280), the text form should still contain the resolved Origin-Host with its OctetString type. After that, `checkFormat` should return 3007 and `haveParseError` should be true. For fixed rules, I load a modified copy of the dictionary through reflection into a fresh manager. In that copy, Session-Id is fixed with minimum 0, and Subscription-Id-Type becomes a fixed child of Subscription-Id with minimum 0. A request lacking Session-Id, and a Subscription-Id holding only its Data child, should both give 2001.

For Time, several threads should each build Event-Timestamp AVPs from different texts many times. Every result should equal the date that a separately created `SimpleDateFormat` produces. I also want two negative value checks. Reading an AVP whose code the dictionary lacks should throw IOException, and so should reading a grouped AVP as a string.